Several methods on the Graph2D interface have parameter names that say nothing, such as pNr, pEr and gof. IDE hints, generated docs and readers of the API get no clue what to pass. The names should describe the argument, with no change to behaviour or signatures.

Graph2D currently names the realizer arguments of createNode, setDefaultNodeRealizer and setDefaultEdgeRealizer pNr and pEr. It names the Drawable argument of addDrawable and removeDrawable gof. These read like leftover abbreviations, and they show up in parameter hints for anyone coding against the interface. I plan to call the realizer parameters realizer and the drawable parameters drawable. The types already say node versus edge, so longer names such as nodeRealizer would add nothing. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected.

The implementing class, Graph2DImpl, should get the same names so the two stay consistent. Its bodies then need each unwrap call updated to use the new identifier, or it will not compile. ItemFactory and ItemFactoryImpl have the same problem with an int named b, which is really a layer index, so I will rename that to index in both places. No behaviour changes, so a clean compile is the check. There is no new behaviour for a test to pin down.